In the comment list screen, the field that holds the list's adapter is named `mCommentAdapter`, even though its type is `CommentListAdapter`. That makes it easy to confuse with an adapter for the comment screen itself when reading the item-click and comment-success handling. Please rename the field so it matches its type and says clearly that it is the adapter for the list of goods awaiting comment. This is a pure readability cleanup: the screen should behave exactly as it does today.

The activity keeps one `CommentListAdapter` instance in a field called `mCommentAdapter`. It attaches it to `mRecycleview`, fills it from `mIndentNetWorkListBean.getIndentList()`, and registers itself as the item click listener. In `onItemClick` it reads the clicked `IndentNetWorkBean` from the adapter's data to start `CommentActivity`. In the `getCommentSuccess` subscriber it removes the row at `jumpPos` and finishes the screen once the data is empty. The field name drops "List", so it reads like an adapter for comments rather than for the list of items to comment on. That mismatch is the only problem.

I'm renaming the field to `mCommentListAdapter` so it mirrors its type, in line with the `m` plus type-name style the other fields here follow, such as `mIndentNetWorkListBean`. I prefer that to shortening the type name or adding a comment, because the type is fine and a name that says what it holds needs no comment. Every use of the field is inside this class: the declaration, the three calls during setup, the data lookup in `onItemClick`, and the removal and size check in `getCommentSuccess`. All of them have to change together, or the class won't compile. The field has package visibility, so I'll still search the project for any outside access to `mCommentAdapter` before treating it as private in practice.

Behaviour should not change. The `jumpPos` bookkeeping, the `isCommended` flag and the `<= 0` finish condition stay as they are. No new test is needed beyond a build. A quick manual check that opening an item and returning from a successful comment still removes that row confirms nothing was missed.